Code that was written against the older resource helper calls it by names such as getString, getColor, getDrawable, getDimension, dpToPx, getQuantityString, getLocale, getApplianceIcon, getTitleByKey and getDefaultImageUri. Our ResourceHelper can produce all of these results, but under different member names, so those callers cannot use it as it stands. I want ResourceHelper to answer to the old names as well, with exactly the same results it already gives under its own names. That lets the remaining callers switch helpers without rewriting each call site, and without changing behaviour along the way.

ResourceHelper already covers everything the old callers need, but under its own names: getStringById, getFormattedString, formatString, getColorById, getThemeColor, getThemeColorHex, getDrawableById, getDrawableByName, getDimensionPixelSize2, toPixels, getStringArray2, getQuantityString2, getIntegerResource, getCurrentLocale, formatTimeInterval, the appliance icon and graphic getters, createStateListDrawable, createIconObservable, resolveTitle, resolveDescription, getApplianceTypeName, readAssetBytes and others. The mismatch is only in naming. Code that expects getString(resId), getColorFromAttr(attr) or getApplianceSmallIcon(group) has nothing on this class to call.

I could rename the existing members, or rewrite every old call site to use the current names. Renaming would break the callers that already use ResourceHelper's own names. Rewriting call sites spreads a mechanical change across many files at the same moment the helpers are being swapped, so a real behaviour change would be harder to spot. Thin forwarding methods are the smaller step. Each old name becomes a one-line public method that calls the existing member and copies its nullability and resource-type annotations. That way the results are identical by construction. Several old names were themselves duplicates, such as getColor and getColor2, getDimension, getDimensionPixelSize and getDimensionInPixels, or getHomeApplianceType and getNameForApplianceType. Each of them just points at the same single member.

A few names are not plain renames. getTitleByKey and getDescriptionByKey combine formatString with StringUtils.toKey to build a resource name ending in "_title" or "_description", then look it up through getStringByName, which returns null when no such string exists. getDefaultApplianceImage returns R.drawable.appliances_default directly. getDefaultImageUri and getFallbackImageUri build an "android.resource://" address from context.getPackageName() and the id of appliances_default or blank_icon. getKeyword has to stay static, so buildKeywordKey must be callable from a static context. I need to confirm that.

Overloads need care. getString(int) and getString(int, Object...) must both exist. With a single argument, Java picks the non-varargs form, so a plain lookup never goes through formatting. getDrawable(int) and getDrawable(String) differ by parameter type, so they do not clash. I also have to check that none of the new signatures already exists on ResourceHelper or on a supertype. getDimensionPixelSize, getQuantityString, getStringArray and getColor are the likeliest to collide. The "2" suffixes on the current members suggest the plain names are free, but I still want to confirm it. format passes a possibly null format string straight to formatString, which takes a @Nullable argument, so null handling stays as it is now.

Other files are changing at the same time. The keyword DAOs now bind and read through getHaId, getCategory and getKeyword, and there is a new image media view model. Callers that still use the older helper probably need a look to move them onto ResourceHelper once these names exist. That review is also a good moment to check whether anything relies on a name I have not forwarded.

A test should check, for a sample of the forwarding methods, that the old name returns the same value as the member it calls. It should also pin the edge behaviour: getString(resId) with no arguments returns the raw string. getTitleByKey with a dotted, mixed-case key looks up the expected "_title" name and returns null when that name is missing. The two image addresses contain the package name and the correct drawable ids. getDefaultApplianceImage returns appliances_default. getKeyword gives the same result as buildKeywordKey for the same event type and title.